The contacts screen has several small faults. Searching by pinyin only works when the key is typed in lowercase, although name search ignores case. In single-select mode, picking a contact only clears the other rows currently shown, so a contact picked under an earlier filter can stay selected as well. A delayed filter can still run after the fragment's view is gone. An empty permission result, as when the request is interrupted, can crash the fragment. Pinyin search should ignore case, single-select should hold one contact across all contacts, and these lifecycle cases should not fail.

In filterContacts, the name check lowercases both sides and the phone check is a plain substring match. The pinyin check lowercases the result of toPinyin but compares it with filterKey as typed, and the doc comment says so. Any capital letter in the key therefore makes pinyin matching fail. The fix is to lowercase the key for that comparison too, as the name check already does, and to update the comment to say pinyin matches case-insensitively. A test should show that "ZH" and "zh" match the same contact by pinyin.

deselectOthers builds its range from getItemCount() and reads each row with getItem(position). The old comment on the click handler said single-select clears every other shown row. getItemCount and getItem probably cover only the filtered rows, so a contact selected under a different search stays selected. I plan to iterate over contactsList.size() and read contactsList.get(position) directly, so that every contact is walked. I should check that contactsList really is the full, unfiltered list the adapter holds, and not a list replaced on each filter. If it is replaced, this loop still misses hidden contacts. The comment also needs "shown" removed. A test should select A, filter so A is hidden, select B, clear the filter, and find only B selected.

The permission callback reads grantResults[0] without a length check. When the request is cancelled, the array can be empty, and that indexing throws. Guarding with grantResults.length > 0 sends the empty case into the refusal branch, which shows the read_permission_failed toast and closes the hosting activity. Treating "no answer" as a refusal fits this screen, since it has nothing to show without the permission. A test should call onRequestPermissionsResult with request code 1 and an empty array and expect no exception.

Finally, scheduleFilter posts a delayed task through handler. Nothing removes that task when the view is torn down, so it can run against views that no longer exist. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super drops anything still pending. I still need to confirm that handler is not shared with work that must outlive the view.